HouseAdTest runs its own ad server on a raw HttpServer and relies on the JVM's plain http proxy. That path no longer matches how house ads are fetched, which is over https. The test should serve house ads through the shared AdServer so it exercises the real fetch path.

Right now the companion object keeps a com.sun.net.httpserver.HttpServer in a lateinit field. The @BeforeClass method starts it before the app launches, so the app's house-ad fetch goes to it through the JVM's http proxy. The @AfterClass method then calls stop(0). The test already imports example.adhost.AdServer, which probably serves the ads, but the transport it sets up is plain http. It should sit in the https proxy role instead. Holding the field as AdServer hides the server details and keeps the test from hard-wiring the JDK server type.

So I am switching the field's type to AdServer and dropping the HttpServer import. Teardown becomes server.stop(), since AdServer's stop probably takes no delay argument. That needs checking, along with how startAdServer builds the instance and whether the JVM's https proxy properties get set before the app starts. The doc comment needs to say https. The test should still pin down that the app shows the house ad text once the server is up before launch.